The main screen decides whether the record tab or the find-work tab is showing by comparing against fixed tab positions. When the tab order or set of tabs changes, record-tab and find-work-tab behaviour fires on the wrong tab. These checks should follow whichever fragment is actually loaded in each slot.

Right now `showRecordFragment` returns true when `currentTabIndex == 2`, and `showFindWorkFragment` returns true when `currentTabIndex == 0`. The doc comment says these are the same indices `performShortCutAction` uses. Those positions are only right for one tab layout. Once the fragments in `fragments` are arranged differently, the checks point at the wrong tab, and every caller branching on them acts on the wrong screen.

For the record tab I'll compare against `getRecordFragmentTabIndex()`, so the record position comes from one place. I still need to confirm what that method returns when no record tab exists, for example -1, because the comparison must then just be false. For find-work I'll check `fragments[currentTabIndex] instanceof FindWorkHomeFragment`. That ties the answer to the real fragment instead of a number. It assumes `currentTabIndex` is always within the array's bounds and the slot is filled, which still needs checking. `performShortCutAction` still uses its own indices, so it needs a look too.

Tests should cover layouts where these tabs sit at positions other than 2 and 0. They should also cover a layout with no record tab.